When a student taps Google Sign-In on the registration screen, the verification step fails to connect. The sign-in result handler cannot reach the student verification code, and that code calls the general Google login endpoint with the wrong request field. The verified Google identity should reach the student registration form, which then gets filled in, its course list loaded and its class-code state reset.

Right now the verification routine is a private extension on MainActivity. It calls loginWithGoogle and builds GoogleAuthRequest with idToken. The result handler, though, keeps its form state as loosely typed MutableState<Any?> fields and tries to call something named StudentGoogleRegistration, so these pieces don't line up. The state now lives in MainActivityBody as typed remembered values, not in the activity. So the routine can't just read fields off MainActivity. I'll make it an internal top-level suspend function and pass in every MutableState it touches, each with its real type: GoogleUser?, StudentData?, StudentClassCodeInfo?, List<String>, Boolean, and so on. I'll also switch the call to verifyGoogleAuth with credential = credential. This is a registration check that returns google_user, not a login.

Alongside this, the handler's constructor types need to match the new parameters. Its call site has to pass credential = idToken. Its network check moves to isAuthNetworkError. The handler leaves isVerifyingStudentGoogle set and hands it to this routine, so the routine has to clear it on every exit, including failures. A test should check two outcomes. On success, name, email and course list are filled in and the class-code state is cleared. On an unsuccessful response or a null google_user, studentGoogleError is set and the verifying flag is reset.